The record screen renders Markdown through a custom styling layer of its own, found in the markdownstyle and markdownspan packages. That layer sits beside Markwon and repeats what Markwon's core and table extension already provide. We want the rendering to run on Markwon's standard pieces so the extra layer can be retired and there is less to maintain. What users see must not change: tables have no borders and no cell padding, and heading levels 1 to 6 keep the primary colour and the 15 dp text size.

Right now the binding adapter builds a `MarkdownStyle` from `MarkdownStyle.withDefaults(context)` and sets border width, cell padding and border colour to zero. It registers that style through `MarkdownStylePlugin.create`. After the text is set, an `AbstractMarkwonPlugin.afterSetText` hook finds every `HeadingLevelSpan` in the spannable. It switches on `getLevel()` and gives levels 1 to 6 the primary colour and 15 dp text, and leaves any other level at default styling. The need here is not a bug. The adapter relies on a home-grown style class and span type that copy Markwon's `TableTheme`/`TablePlugin` and the core `HeadingSpan`.

My plan is to use the library types in place of the custom ones. The table configuration becomes `TableTheme.buildWithDefaults(context)` with `tableBorderWidth(0)`, `tableCellPadding(0)` and `tableBorderColor(0)`, and `TablePlugin.create` takes it. The span lookup in `afterSetText` queries `HeadingSpan.class` instead. `HeadingSpan` also exposes `getLevel()`, so the switch, the start/end lookup and the colour and size logic can stay as they are. I keep the local variable name `markdownSpanConfiguration` to keep the edit small. I could keep a thin wrapper around the library types, but that would keep the duplication I am trying to remove. One thing to check is that Markwon's core plugin emits `HeadingSpan` for ATX headings, which it probably does. If it does not, the colour pass silently does nothing.

Other work follows from this. The build file needs the Markwon tables extension dependency. Any other users of `markdownstyle` and `markdownspan` need a look, and the packages can be deleted once nothing references them. A test should render Markdown that contains a heading of each level and a table. It should confirm that heading levels 1 to 6 carry the primary foreground colour and the 15 dp absolute size, and that tables render with no border and no padding.